On the phone step of the sign-in screen, the consent checkbox does nothing. The screen needs a callback that passes the box's checked value to the sign-in view model's loginRequested setter. Without it, the user's consent is never recorded, and the phone step does not behave as it should.

BoundFunctionRef is the shared bound-function-reference class. Its invoke switches on kind. At present it handles only kind 9, which calls CompletionHandlerNode.invoke(Throwable) on the bound receiver, and it throws IllegalStateException for any other kind. The reworked sign-in content (SettingsScreenContent, which now holds an AuthViewModel) needs an onCheckedChange-style Function1 for the consent box. The natural choice is a bound reference to AuthViewModel.setLoginRequested. I am adding a kind 10 to this same class instead of writing a separate lambda class. That keeps the one-class-per-arity merging pattern the file already uses, and the class doc should describe the new kind.

Kind 10 casts the receiver to AuthViewModel and the argument to Boolean, calls the setter, and returns Unit.INSTANCE, just as kind 9 does. The class also now implements FunctionModifiers, probably because the modifier code expects the callback to be that type. I still need to check what that interface requires. A test should check that kind 10 sets loginRequested on the bound view model, that kind 9 is unchanged, and that any other kind still throws.